ShopAdapter's brand list property and the ShopFragment fields holding the adapter and grid layout manager use mismatched naming: the adapter property carries an "m" prefix while the fragment's fields do not. Align these names so callers across the shop and search screens use one consistent convention.

Right now ShopAdapter exposes its backing list as mBrandList, while ShopFragment keeps the adapter in a field named adapter and the layout manager in gridLayoutManager. The convention is inverted from what the fragments elsewhere use: member fields in fragments carry the "m" prefix, as SearchBrandFragment's mShopAdapter and mViewModel already do, while a public constructor property on the adapter reads better without it. I'll rename the adapter property to brandList and the fragment fields to mShopAdapter and mGridLayoutManager. This is purely a rename, so behaviour must stay the same.

Every reference has to move together or the build breaks: getItemCount and the bind paths in ShopAdapter, the clear and reassign in SearchBrandFragment, the addAll and bindBannerAndTags calls in ShopFragmentObserver, and the span lookup and paging math in ShopFragment. Other callers probably exist, so I'll search the project for the old names. No new test is needed. Existing tests, if any, should still pass, and the build compiling is the real check.